Scrolling the reminder list can flip reminders on or off without anyone touching them. When a reused row is bound to a different reminder, updating its enable switch fires the previous reminder's toggle handler. The switch should only show the stored state, and only a user tap should change a reminder.

In the bind method of ReminderAdapter, the enable switch is set with setChecked(reminder.enabled) and then reminderHolder is attached as its OnCheckedChangeListener. The existing comment is right only for a holder's first bind, when no listener is attached yet. When RecyclerView recycles the holder, the listener from the earlier bind is still on the switch. If the new reminder's enabled value differs, setChecked calls onCheckedChanged, and the holder probably acts on whatever reminder it still points to, turning that reminder on or off.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked and attach it again afterwards, so no bind triggers the callback. A guard flag inside the handler would also work but adds state. Clearing the listener is the usual pattern, and it keeps the handler itself unchanged. I'll update the comment to say this holds on every bind. A test should rebind one holder to two reminders with different enabled values and check that neither reminder's stored state changes.